The persisted key-value store for things like "userInfo", "codeTime", "login_status" and "app_version" sits in a class called BindingAdapters. That name suggests data-binding adapters, so readers look in the wrong place. The store should live under a name that says it holds shared preferences. Every caller, including the account-screen tests, should read and write the same keys with the same behaviour.

Right now the bind-account screen's initView reads the stored user with BindingAdapters.getObject("userInfo"). When the result is non-null it fills the binding. The system settings screen, the personal-centre callback, BindClickListener (for "codeTime") and the debug screen all go through the same class, for both plain values and objects. The class is a preferences store, but its name points to data binding. I am renaming it to SharedPrefs rather than adding a second class that forwards calls. Two entry points would split usage, and readers would have to wonder whether they share storage.

This is a pure rename, so get/put/getObject/putObject keep their argument order and keys. Every import and call site has to switch, including AccountScreensTest. A leftover reference probably fails to compile, so I will search the project for remaining uses. The existing tests should keep passing. They cover the stored user driving BindAccountActivity, and logout clearing "userInfo" while "agreePrivacy" and "channel" survive.